Several test classes each carry their own private copy of the same backpack-counting loop. TaskTest has a medicine-only variant, and CutSceneTest and BagTest have a general type/id version. The copies can drift apart and add noise to each test. Tests should share one way to ask how many of a given item the bag holds, and the task reward check should use it.

Right now TaskTest's medicine0 walks every slot from 0 to Backpack.slotCount. For each slot it adds s[2] when s[0] and s[1] are both 0. CutSceneTest and BagTest each define a static count(type, id) with the same body. The one small difference is that BagTest reads slots through its own bag field, while CutSceneTest reads them through Backpack.getInstance(). All of these classes extend GameTestSupport, so the natural home for one shared helper is there, as a public static count(type, id) that uses Backpack.getInstance(). BagTest's bag field probably refers to that same singleton, but I should confirm that before removing its copy. Otherwise its counts could silently change. medicine0 is just count(0, 0), so I'll drop it instead of keeping a named wrapper. Keeping the wrapper would just leave another special case alive.

In TaskTest the two call sites change: the med snapshot taken before each step, and the "item reward" assertion that expects med + 2 after the second kill. The semantics stay the same, because the total is still summed across all slots, so medicine split over several slots is still counted. No new test is needed. The existing task, cut-scene and bag tests should pass unchanged, which shows the shared helper matches each old copy. BagTest's slot helper stays local since nothing else uses it.